Replacing a float element's image opens a generic file chooser with its own hand-built image filter instead of the designer's shared image chooser. Picking an image should look and behave the same as elsewhere in the designer, with one place deciding what counts as an image.

Right now chooseImage in ImageFloatEditor builds a bare JFileChooser and attaches a FileNameExtensionFilter listing png, gif, jpg, jpeg and bmp. That duplicates the job of the project's ImageFileChooser in com.fr.dialog.core, which probably carries its own image filtering and preview. Keeping a private extension list means this editor can drift from the rest of the designer. It also ties this code to FileNameExtensionFilter, which is only needed here. So I'll construct an ImageFileChooser instead and drop that import. I'll keep the variable typed as JFileChooser so the rest of the method stays as it is.

The guard stays the same. It returns null unless the dialog is approved and the selected file is non-null and really is a file. Cancelling or choosing a directory still yields null. I still need to confirm ImageFileChooser's filter accepts the same formats the old list did, especially bmp. A test should check that cancelling returns null and that an approved image file is read into an Image.